The entry screen's code is hard to read and maintain. Its fragment handling uses one-letter calls on the support fragment manager, so it is unclear which fragment is looked up, shown, hidden or committed. Its calls for OAuth login and for saving the session also probably no longer match the names the auth API and login session expose elsewhere. I want the screen to use the standard, readable fragment-manager calls and the current API and session method names. Login, register switching and post-login routing must behave exactly as before.

Right now onCreate looks up the login and register fragments through getSupportFragmentManager().a(id). showFragment chains single-letter calls for both branches, and what a, b, c and i each do is unclear from their names alone. I read the login branch as showing loginFragment and hiding registerFragment, and the register branch as the reverse, then committing. SessionUserActivity has the same kind of chain, where a trailing h() is being replaced with commit(). So I'll spell both fragment lookups out with findFragmentById, and the transactions with beginTransaction, show, hide and commit. I'll keep the conditions in showFragment unchanged: an empty or null name, or FRAGMENT_LOGIN, shows login; FRAGMENT_REGISTER shows register; any other name starts no transaction.

The other two calls are naming issues. loginWithOAuth calls authApi.oauthLogin, and onLoginSuccess calls LoginSession.saveLoginInfo. Other callers across the project are moving to names like signIn, isMe and requestPhoneCheck, and EntryLoginFragment now calls showFragment on this activity. So the auth API and session class probably expose loginOAuth and login now. I still need to confirm those signatures take the same arguments: the type name, token, expiresIn and an EntryLoginCallback, or the context and LoginInfo. The rename is cheaper than adding aliases on the API side, and aliases would keep two names alive.

Nothing about routing changes. onLoginSuccess still picks FirstActivity when info.isFirstLogin() is true and MainActivity otherwise, then calls finish and MobclickAgent.onProfileSignIn. A test should pin down three things: showFragment(null) and showFragment("") leave login visible and register hidden; "register" flips that; an unknown name leaves visibility untouched. It should also check that a first login lands on FirstActivity and a returning one on MainActivity.